Layout and animation code across the app passes bare numbers such as -1, -2, 48 and 67108864 where Android expects named sizes, gravities, flags and repeat counts. Readers have to decode them, and some need comments to explain them. These call sites should read as the framework constants they stand for, with no change in behaviour.

In UserProfileDialog, when needsVerification is true, vUser gets LinearLayout.LayoutParams with width -1 and a height of DensityUtil.dp2px(376f). Otherwise the width is again -1 and the height is 316dp. The -1 means MATCH_PARENT, but nothing in the code says so. I want to spell out LinearLayout.LayoutParams.MATCH_PARENT, which has the same value. The dp heights, the visibility changes on tvSuid and the click-listener clearing all stay as they are. UserCardLoader builds the same card with the same two heights, so it needs the same substitution, and its comment explaining -1 can go.

I'm doing the same sweep elsewhere. Window.setLayout calls take ViewGroup.LayoutParams constants, setRepeatCount(-1) becomes Animation.INFINITE, gravity 48 becomes Gravity.TOP, and 67108864 becomes FLAG_TRANSLUCENT_STATUS. Imports are added where they are missing, and comments that only decoded a number get trimmed. I'm keeping dp2px untouched rather than introducing a helper, so that this stays a pure readability change. Each constant has exactly the value it replaces, so a test only needs to confirm that the layout params, gravity, window flags and repeat counts produced are unchanged.